The app's in-app web page opens URLs from the aweme://webview/ scheme, but its JavaScript cannot reach any of the app's bridge methods. A hybrid page such as a goods page cannot ask for the user's current location. It also cannot hand off a purchase to the partner's item page. The methods already exist and are tested in isolation, but nothing wires them into the page that users actually see. The wanted outcome is that a page loaded in the app's web view can call these methods by name and get answers back through its callback. This should be covered by a test that drives the real page end to end.

Today CrossPlatformActivity is a plain Activity. It builds a title bar and a WebView, loads the URL from the scheme's "url" parameter or the extra, and handles back navigation through page history. It gives the WebView no JS interface, so a page calling the bridge reaches nothing. GetLocationMethod and OpenGoodDetailMethod are only exercised in BridgeMethodsTest by calling them directly with a ContextProviderFactory. That proves they produce the right JSON, but not that a page can reach them.

I want the activity to install a bridge object, a_2, on its WebView under a_2.INTERFACE_NAME and register the app's methods by name. The names should come from the methods themselves, getMethodName() and getPurchaseMethodName(), rather than be hardcoded, so that they cannot drift. Both take a ContextProviderFactory, so I register the activity as the Context holder. Some methods, like the fe upload ones, need a FragmentActivity to host fragments. That is why the activity should extend FragmentActivity instead of Activity. The account bridges name no method in their own code, so they are registered under names picked per class.

For the test I add to the bridge methods test, I use support helpers rather than reaching into the WebView myself. openWebPage builds the activity through the scheme intent. callBridge finds the WebView as the last child of the content root, calls the JS interface with callback id "cb1", and idles the main looper. lastBridgeMessage parses the argument of the last evaluated JavaScript. The test grants ACCESS_FINE_LOCATION and sets the city on LocationHelper2 so that the location answer is deterministic.

The test should pin down several things. The answer echoes __callback_id "cb1". __params carries code 1 and the locality "Shenzhen". The purchase call with an h5_url then starts CrossPlatformActivity again, with a URL that begins with the partner link. I check startsWith because the goods method probably appends tracking parameters. To read the URL back I use CrossPlatformActivity.urlOf, which still needs a look to confirm it reads both the data and the extra. If the bridge fails to idle, lastBridgeMessage returns null, and the test then fails loudly rather than silently.